In the timer's Solves mode, pressing Filter does nothing useful. The filter sheet and the tag sheet behind it are registered, but they draw no content, so a user cannot pick or create a tag and narrow the solve list to it. The Filter sheet should show the currently chosen tag and a "Solve Tag" control. That control should open the tag grid, where the user can add a tag or pick one. Picking a tag should leave only that tag's solves in the list.

Right now SolverChartFilter and SolverChartEntry only hold their fields and report isActive. CacheRegistry.host handles hints and solve sheets itself. Anything else it passes to ComposeLambda 5, which probably has no branch for these two, so both sheets come up empty. I could add cases inside that lambda. It seems cleaner, though, to follow what host already does for SolveDetailSheet: give each sheet its own show(Composer) and add two instanceof branches in host, each with its own group key (-4 and -5). The fallback keys on the class name's hash, which could in principle clash with a small fixed key.

Both show methods read the solver store's SolveListModel through e.b_2.x. The filter sheet draws the tag's name only when state.tag is non-null, then an icon button labelled "Solve Tag" that runs onOpen. The entry sheet passes the current tag to ComposableBridge.ScrambleSelector, together with the solver and onEvent, so the chosen tag is marked. It wraps the tag first through O4.a_2.X, whose exact form is unclear to me, probably a collection of the marked tag.

The test should walk the real path. It opens Solves, presses Filter, presses "Solve Tag", and presses the add card, which is the last unlabelled clickable. It types "OH" into the last field, confirms, and waits until tagsFlow holds one tag. Then it gives that tag to solve c1, presses "OH", and idles the looper. It should pin down that "9.00" remains and "12.00" disappears.